The base subscriber for Rx requests pops up a blocking "加载中..." progress dialog whenever a request is made with loading enabled. That dialog should no longer come from the subscriber. Request handling should carry on unchanged, just without the built-in modal popup.

Today NormalSubcriber takes a showLoading flag and a Context. When both are set, the constructor calls ProgressDialog.show with "加载中...", and finish() dismisses the dialog after removing the tag from RxSubscriptionManager. ProgressDialog is a deprecated, modal way to show progress, and tying it to every subscriber couples networking code to UI. It also risks a leaked window if the Context goes away before finish() runs. I'm dropping the dialog field, the import and both the show and dismiss calls. finish() keeps only the RxSubscriptionManager cleanup.

I'm keeping the constructor signature, including showLoading and context, even though both become unused. That way the existing callers still compile and I don't have to touch every call site now. Screens that relied on the popup probably need their own loading indicator, and the other changes likely cover that. A test should check that finish() still removes the tag and that creating a subscriber with showLoading true no longer opens any window.